An audio RTP packet that sets the header-extension bit but ends right after its fixed header is not handled cleanly by the receiver. Such a packet should be dropped quietly, and the audio frames that follow it should still arrive with correct timestamps.

In the depacketizer, an audio packet with Huawei expansion goes through parseRtpHeader, which reads one expand byte with readBytesAsInt and returns 1 without checking that read. The caller only advances currIndex when the result is not -1, and otherwise carries on parsing the same buffer. So a packet cut off at its header is probably handled with a bogus expand value or an out-of-range read, rather than being discarded. I want a failed read to make parseRtpHeader return -1, and the caller to return on -1 instead of continuing. I could fall back to treating the packet as having no extension, but dropping a packet that claims an extension and has none is the only honest choice. An illegal expand flag on video should drop its packet the same way, and payload types other than 97 and 98 that are not video should be skipped early.

The test builds an empty-payload packet and sets the first byte to 0x90, which turns on the extension bit. It sets the second byte to 97, so the marker bit is clear and the payload type is audio. It sends that packet unencrypted, then sends a normal frame at timestamp 90000. The test must show that receiving goes on: the next frame taken has a pts of 1000000.